The photo upload screen reached by tapping the avatar on the resume form has no automated coverage. Nothing checks that a gallery pick or a camera shot ends up in the right slot, that submitting stores the photos and makes the first one the avatar, or that long-press "set as avatar" and "delete" update the server, the logged-in user's cached data and the slot layout. This flow touches the content resolver, a camera output file, the server's staff and image records and the web-service reply, so it breaks easily. I want one end-to-end test in the resume tests that covers all of it.

The resume tests already log a user in, open the form through `openForm`, and check `server.store()` against `PublicData`. Nothing there goes past the avatar into `MycUploadActivity`. The form's `myc_headpic` starts that screen for a result, and it has slots `photo1` to `photo4`. Tapping a slot probably opens an item dialog offering camera or gallery. A long press offers "set as avatar" or "delete". On return, the form reloads the avatar. None of these paths is exercised, so the first test goes here.

To tell pictures apart on screen, I want real image bytes rather than fixed placeholders. A small helper can write a blank `BufferedImage` as PNG through `javax.imageio`, since the tests run on the JVM. A second helper reads an `ImageView`'s drawable and returns its bitmap width, or -1 when there is no `BitmapDrawable`. Giving each source a different width works as an identity check. The server's seeded avatar appears to be 16 wide, the gallery pick 30 and the camera shot 40. This relies on the bitmap decoding in the Robolectric setup reporting real dimensions, which I think it does, but I'll confirm on the first run. I'm not comparing URLs in the views because the activity may rewrite or cache them.

For the gallery path, I capture the next started activity, assert `Intent.ACTION_PICK`, and register a PNG stream for a `content://media/...` URI on the shadow content resolver. Then I hand the result back with that URI as data. For the camera path, the app chooses the file through `MediaStore.EXTRA_OUTPUT`, so I write a PNG to that URI's path with `Files.write` and return `RESULT_OK` with null data. That null data matters, because real camera apps often return nothing when an output URI was given. I expect the camera shot in `photo2`. Then I call `up.submit` and wait for the activity to finish.

The assertions after submit cover several layers. `PublicData.getHeadUrl()` must equal the staff row's `staffImg`. The `images` table must hold exactly two rows, and image 1's `imgSrc` must match the avatar. Then I feed the upload screen's result code back to the form and wait for `myc_headpic` to show the 30-wide picture, which proves the form refreshes after upload. Next I reopen the screen with the same intent and long-press `photo2` to pick "set as avatar". The activity should finish with the toast 已设置为头像. Both the server and `PublicData` should then point at the second image's source.

The last step reopens the screen and long-presses `photo1` to delete it. I wait until only one image row remains and `photo1` now shows the 40-wide picture, so the remaining photos move up a slot instead of leaving a gap. I end with a direct `SoapUtil().getUserWS("getStaffByUserId", "RoadStaffBillPort", ...)` call. Its reply must be exactly an `imgList` holding the one surviving row, which pins the web-service shape the client depends on.

Everything asynchronous goes through `waitFor`, not fixed looping, because image loading and server calls probably run off the main thread. The new imports bring in drawables, `Uri`, `MediaStore`, `ImageView`, `ShadowActivity`, the upload activity, and `java.io`/`java.nio.file` for the streams and the camera file. `java.util.List` appears to have no remaining use in this class, so I'll drop it if the compiler agrees. No production code should need to change. If the test fails, that is the bug to chase.